When the chat screen connects to RongIM with a bad or expired token, nothing happens, so the user is stuck and cannot chat. An incorrect token should trigger the same recovery as other connection errors, fetching a fresh token and retrying. It should do this only once, not loop endlessly if the new token also fails.

In the connect callback, `onTokenIncorrect` has an empty body, so a stale token silently leaves the conversation disconnected. `onError` already does the useful work: it builds a `getTokenRequest` with the user id from `SharedPreferencesUtils` and goes on to fetch a new token, probably reconnecting with it. The simplest fix is to have `onTokenIncorrect` delegate to `onError` with `RC_CONN_USER_OR_PASSWD_ERROR`. That is better than duplicating the refresh request in two places.

Once both paths refresh, a failure after refreshing could feed back into `onError` again. That would give an unbounded request loop if the server keeps handing out a token that RongIM rejects. I'm adding an activity-level `tokenRefreshed` field so the refresh runs at most once per activity instance. Later errors then just return. A test should check that an incorrect token triggers exactly one token request, and that a second failure does not trigger another.